After e-mail sign-up succeeds, the new account's token is saved, but the app's account state does not treat the user as signed in. The new user should land signed in with their session open, just like after signing in, instead of being left half-signed-in.

Today handleRegistered in RegisterViewModel stores user.token in the TokenStore from Koin, but only when the token is non-null. It then publishes the user on the registered flow. Nothing hands the user to the account store, so whatever reads the current user probably still sees no session. That means screens gated on being signed in, such as the start-chat screen, may not open even though a token exists.

The simplest fix is to call accountRepository.getValue().setUser(user.info) right after the token is stored and before registered is set, so observers of registered find the session already open. I do this unconditionally, not only inside the token check, because the user info is needed either way. I should still check how setUser behaves when info is null. The sign-up test should pin down that after a successful sign-up the local token equals the server's token for that e-mail and the start-chat text appears. It should also check that a mismatched second password leaves no account on the server.